On devices without Chrome, tapping the privacy policy link on the check-bank-balance screen (and the bank service screen) crashes the app. The link is pinned to Chrome, and nothing handles the case where Chrome is missing. Other screens already fall back to any installed browser. These screens should do the same so the privacy policy always opens instead of crashing.

The privacy-policy handler in OneHowToGetCall_CheckBank_Balance_Activity builds a custom-tabs intent, pins it to Chrome with setPackage, sets the data to AppConfig.privacyPolicyUrl, and calls ContextCompat.startActivity with no guard. The comment above that call admits that this throws ActivityNotFoundException when Chrome is absent. Several other activities wrap the same call in a try/catch and retry with setPackage(null), so the fallback logic is copied over and over. Rather than paste the fallback into a sixth activity here, I'm pulling it into one shared helper, AppActions.openLink, taking a context and the intent. Every caller then goes through it, including the bank service screen with the same bug. The old ContextCompat import goes away here because nothing else in this file appears to need it.

The helper has to clear only the package on retry, so the custom-tab extras stay on the intent. If no browser exists at all, the second start still throws. That needs a look, but it is outside this fix. A test should check that with Chrome missing, the link opens in another browser and does not crash, and that with Chrome installed it still opens in Chrome.